The text modifier element is hard to read because its base class, its three callback fields, and several helpers it calls have short, meaningless names: gz1, i31, g92, f23 and h20. A reader of equals, hashCode or the in-place update has to chase each one down to learn that it is the modifier-element base, a one-argument callback, a hash-combining step, semantics invalidation, or draw invalidation. Give these descriptive names everywhere they are used, so the element and the code that shares these types read clearly. Behaviour must not change at all.

TextElement extends gz1 and implements g() to create an AnnotatedTextNode and h() to update one in place. Its onClick, onLongClick and trailing fields are typed i31. hashCode combines fields through g92.d and g92.c. At the end of the update, h calls f23.l when text changed, or when draw changed and J is not null, and calls h20.z for draw invalidation. The logic is fine. The names are what get in the way: nothing at a call site says what gz1, i31, g92, f23 or h20 mean, so each comment has to explain them.

I want to rename the types and helper holders themselves rather than add more comments or aliases. One file already has typealias k3 = i31 to give the callback a readable meaning, but an alias only helps where it is used. Renaming i31 to ComposerFunction1 fixes every field, parameter and implementer at once. The same goes for gz1 becoming ModifierElementBase, with g as create and h as update. g92 becomes HashCodeSteps, f23 becomes SemanticsInvalidator, and h20 becomes ResultUnwrapper. That last holder also carries the throwOnFailure helper C used throughout the coroutine code, so its new name has to suit those callers as well as the draw-invalidation use here.

This must be a pure rename, so I am careful not to touch the logic in equals, hashCode and h. equals still compares the three callbacks by identity and the other objects through wg1.p. hashCode still hashes style and shape without a null check, so a null in either still throws. onClick, items, onLongClick and trailing stay null-tolerant. The 29791 multiplier before the trailing term stays. In h, the condition that relies on && binding tighter than || stays as it is. The draw-changed branch still calls the invalidation a second time even when the earlier block already did. I am only updating the comments that name the old identifiers, such as the one about the three callbacks and the one about the repeated invalidation call.

The rename reaches beyond this file. The k3 typealias now points at ComposerFunction1. LazyListItemsFunction implements it. AppNavHostController.c takes it as the navigation options callback, and the EventObserver constructor takes it as its callback. Every h20.C call in ReferralCoroutine's suspend bodies becomes ResultUnwrapper.C. That Kotlin file also drops its import aliases for RequestRemoval and ScrollFlag, which I need to check against its remaining uses. There are probably more users of i31, g92, f23 and h20 in other files. I need to search the whole project so none still refer to the old names and the build stays green.

The new HashCodeSteps must keep the exact arithmetic the call sites depend on. d is (hash + value.hashCode()) * multiplier. c is (hash + Boolean.hashCode(value)) * multiplier, and its argument order is hash, multiplier, boolean, matching the call in hashCode. If either drifts, hashCode values change silently while everything still compiles.

A test should pin down that behaviour is unchanged. Two TextElements built from the same style, color, shape, items and callback instances should be equal and share a hashCode. Using a different callback instance, even an equivalent one, should make them unequal. A null style or shape should still throw from hashCode, while null callbacks and a null item list should not. If I can, I would also record a hashCode value for fixed inputs before the rename and assert it is the same afterwards.